In CustomImageLoader, the block that turns a loaded Fresco image into a Bitmap keeps the image from the cloned reference in a local called closeableImage2. That name is confusing because it sits right next to closeableImage and closeableImageRef. Please give it a clear, descriptive name so the animated-versus-static branching is easier to read. Behaviour must stay exactly as it is.

Inside the try block, the code clones closeableImage into closeableImageRef and reads the underlying CloseableImage into a local named closeableImage2. It then checks whether that local is a CloseableAnimatedImage, in which case it takes getImageResult() and, when that is null, reports null to loadImageResult. Otherwise it checks for CloseableBitmap, reads getUnderlyingBitmap() and copies it when it is non-null and not recycled. The "2" suffix says nothing about what the value is. Because closeableImage is also in scope, a reader can easily mix up the value with the reference it came from. I am renaming the local to image. The name is short, it can't be mistaken for closeableImage or closeableImageRef, and it matches what the comments already call it.

This is purely a rename. I only need to change every use of the local inside this block: the declaration, both instanceof checks, and the two casts. Nothing else in the file should refer to it, because it is scoped to the try block. I will still check that no other local named image is in scope there, so the rename cannot shadow or collide with anything. There is no behaviour change to pin down with a test. Existing loader tests should pass unchanged.